The BLE classes are imported from short, scattered packages: ble, blecallback, blescan, and vending for the write callback. These don't match the com.clj.fastble library the project uses elsewhere, such as for BleException. The imports should resolve against that library's real package structure so the code builds and stays consistent.

Right now this file imports BleManager from ble, BleNotifyCallback and BleScanAndConnectCallback from blecallback, BleWriteCallback from vending, and BleScanPresenter, BleScanRuleConfig and BleScanner from blescan. Another file already pulls BleException from com.clj.fastble.exception, so the library is clearly the FastBle one. These odd package names probably won't resolve against it, or they point at stray copies. I'll move every import to the library's layout: com.clj.fastble for BleManager, com.clj.fastble.callback for the three callbacks, and com.clj.fastble.scan for the scanner classes.

I prefer this to keeping local shim packages, which would just duplicate the library. The class names stay the same, so nothing else in the file's body should need touching. Another file imports the same write callback from vending.BleWriteCallback, and it needs the same rewrite. I still need to search for any leftover references to the old packages and confirm those packages can then go. The real check is that the project compiles and that scanning, notify and write still behave the same.